The Feign client interfaces for the accounts-permission service, such as PermissionControllerApi with `addPermission` and `updatePermission`, do not reliably pass their arguments to the remote service. Each argument should arrive as a named request parameter, so calls through the shared API interfaces actually work.

Right now the parameters in PermissionControllerApi have no annotations. Under Feign's Spring contract, an unannotated argument is treated as the request body. A method like `addPermission(String permissionName, String permissionCode)` therefore has two body candidates and probably fails when the client proxy is built. Even a single-argument method would send its value as a body instead of a query parameter. The interface is also a `@RestController`, so the same signatures drive server-side binding, where unannotated simple types fall back to request-parameter binding by name. Client and server disagree about where the values live.

I'll mark every such argument `@RequestParam`, here and in the sibling interfaces (UserControllerApi, FreeControllerApi, RoleControllerApi, DepartmentControllerApi). That keeps the method signatures unchanged, which a body DTO or `@SpringQueryMap` would not, though on the server the parameters become required by default. I'm leaving the annotations unnamed, so parameter names must be kept at compile time; the build setup for that still needs a look.

The comment on `updatePermission` says `permissionId` may be null. With the default required setting, I need to check what the server does when that parameter is absent. A test should build each client and assert that the outgoing request carries the expected named query parameters.